Several view models, DataBaseLeagueViewModel among them, use @Inject constructors but Hilt doesn't recognize them as view models. They can't be obtained through the normal Hilt view-model factory with their repositories and SavedStateHandle supplied. They should be created by Hilt's view-model factory like any other injected view model.

DataBaseLeagueViewModel has an @Inject constructor taking a DataBaseLeagueRepository and a SavedStateHandle. The class carries no Hilt view-model marker, so Hilt's view-model factory doesn't know it. A screen asking for it by the usual delegate probably fails at runtime or falls back to a factory that can't supply those arguments. The same gap shows up across many view models in the project: AIModelViewModel, MyEquityViewModel, TeamDetailViewModel, MatchDetailViewModel and others. Some extend BaseViewModel and some extend ViewModel directly. I'll fix them together.

Annotating each class with @HiltViewModel and importing it is the standard route. I prefer it to writing custom factories or entry points; the file already pulls in EntryPoint, but that doesn't give scoped SavedStateHandle injection. The hosting activities and fragments probably need @AndroidEntryPoint, which I still need to check. A test should fetch the view model from a Hilt-enabled host and confirm the repository and the saved-state arguments arrive.